BitList contains explicit (int) casts on byte values. Java promotes bytes to int before applying & anyway, so the casts add nothing and make the masking and intersection logic harder to read. Drop this noise without changing any result. A matching cleanup is being done in a few other classes.

In BitList, the loop that assembles an int from the byte array casts each bytes[i] to int before masking with 0xFF. The intersection check likewise casts b1[i] and b2[i] to int before the bitwise and. Binary numeric promotion already widens a byte operand of & to int, with sign extension. So (int)bytes[i] & 0xFF gives the same value as bytes[i] & 0xFF, and the existing comment about masking preventing sign extension still holds.

For the intersection test, ANDing two sign-extended values is nonzero exactly when the low eight bits share a set bit. Promotion gives the same result as the cast, so the comparison with != 0 is unchanged. I am only removing the casts. I am not restructuring the loops, because the prefix-only comparison and the early stop on the first shared bit are documented behaviour. Existing tests should cover negative bytes, such as 0x80 and 0xFF, in both the value conversion and the intersection check. If they do not, I need to add such tests to confirm nothing shifts.